When a permission request is cancelled, grantResults arrives empty, and our base activities pass a one-element array holding 0 up to super. 0 is PERMISSION_GRANTED, so a cancelled request looks granted to the framework and fragments. A cancelled request should read as denied.

Today onRequestPermissionsResult in BaseAccountActivity swaps an empty grantResults for new int[1] before calling super. A fresh int array is zero-filled, and 0 equals PackageManager.PERMISSION_GRANTED. So everything downstream of super treats a cancelled request as a grant. The comment even says "one entry of 0", as if that were neutral. AcPermissionsManager.notifyPermissionsChange still gets the original, possibly empty, array. I leave that as is, since its handling of an empty array is its own contract.

The fix is to pass a one-element array holding PERMISSION_DENIED explicitly, and to update the comment to match. I keep the one-element shape rather than dropping the substitution, because super probably expects a non-empty array. The same new int[1] pattern exists in the BaseCommonActivity variants and the other BaseAccountActivity, so those need the same fix, plus a PackageManager import in each. A test should call onRequestPermissionsResult with an empty grantResults and assert that super receives exactly one PERMISSION_DENIED entry. It should also check that non-empty arrays pass through unchanged.